The play screen code is cluttered with casts that do nothing: gold values are cast to int when they are already ints, physics dimensions are cast to float when the other branch computes the same values without casts, and the physics time step casts an already-float literal. The noise makes the gold, hint and shape-creation logic harder to read and suggests type concerns that do not exist. Please tidy these spots so they read cleanly. Gameplay must not change: hint counts, stored gold and body sizes should stay exactly the same.

Today the screen works out the hint count from gold in several places. In the show-hint path and during setup it writes `(int) (vGold / 100)`, while the reward handler writes `mHintCount = vGold / 100` with no cast and assigns it to the same int field. That line compiles, so `vGold` must already be an integral type, almost certainly `int`. That makes every `(int) vGold` and `(int)(vGold - 100)` passed to `setLocalStorageIsMuted("vgold", ...)` redundant. The comment about 350 gold giving 3 hints holds because integer division rounds down toward zero for non-negative values, not because of the cast.

The shape-building code has the same pattern. For `mPolygonType == 2`, `createShapePolygon` gets `mCellUnit * s.mX` and similar with no casts. The custom-polygon branches write `(float) mCellUnit * s.mX`. Because of precedence, the cast only converts `mCellUnit` before the multiply, so it changes nothing if `mCellUnit` is already a float, which the uncast sibling branch suggests. I still need to check the declared type of `mCellUnit` and of the `s.mX`, `s.mY`, `s.mWidth`, `s.mHeight` and `s.mSize` fields. If `mCellUnit` were an int and those fields were ints too, dropping the cast would turn a float multiply into an int multiply before widening. The result would only differ on overflow, which is unrealistic for cell sizes, but I want the types confirmed rather than assumed. Finally, `world.step((float) (1 / 60f), 6, 2)` casts a float literal expression to float. `1 / 60f` is already float, so the cast goes.

I'm only dropping the casts, not changing types or adding helpers. One could argue for pulling the repeated "gold to hint count" logic into one place, or for wrapping the gold save in a method. That would be a real refactor with its own risk. The job here is to make the existing intent visible, and the code already shows the clean form in the reward handler. Matching that form everywhere keeps the file consistent with no semantic shift. I also leave the odd `vGold += 0;` statements and the use of `setLocalStorageIsMuted` for gold alone. Those are separate questions, and changing them would widen the scope beyond cast removal.

On edge cases, removing a narrowing cast from an int expression can't change the value, so stored gold and hint counts stay identical. If gold ever went negative, `vGold / 100` truncates toward zero with or without the cast, so that behavior is untouched too. The hint-spend path stays gated by `mHintCount > 0`, and it still saves `vGold - 100` before decrementing the field and recomputing the count. I'm not reordering any of that.

Nothing outside this screen needs to change. The `setLocalStorageIsMuted` signature must accept an int, and the existing calls already pass int values after casting. `createCustomPolygon` must accept float-compatible arguments, which the current code already relies on. A quick check that the project still compiles covers the one real risk, which is a type I misjudged.

For testing, behavior should be pinned down rather than syntax. Starting with 350 gold should give 3 hints. Using a hint should store 250 and show 2. Rewarding a video should add 100 and update the count. Completing a stage should persist the same gold value. For physics, a level with type 3 and default custom polygons should produce bodies of the same dimensions as before. The step still advances at one sixtieth of a second with 6 velocity and 2 position iterations.